The Services Plus screen can misbehave when the user leaves it before its data finishes loading, or when it rebuilds its content more than once. The request for services-plus data stays alive after the fragment's view is gone. Its callback can then touch a binding or activity that no longer exists, which can cause crashes or leaks. Scroll listeners also pile up each time the content is set up again, so header updates run several times. The screen should stop its pending work when its view is torn down and keep exactly one scroll listener.

Right now the fragment calls mDataManager.getServicesPlus(...) with the link from ProxyClient.INSTANCE.getAppConfiguration() and subscribes with an anonymous Subscriber. It drops the returned handle. Nothing cancels that request, so if the view is destroyed while it is in flight, the callbacks still run against binding and getActivity(). Separately, the method that sets the navigation image and header builds a new lambda into scrollListener each time and registers it on the scroll view's ViewTreeObserver. It never removes the listener it registered before. Each run therefore adds another listener that updates scrollY and calls updateHeader().

I'll keep the rx.Subscription returned by subscribe in a field. In a new onDestroyView override I'll unsubscribe it and null it before calling super, so the callbacks stop before the view goes away. I'm tying this to onDestroyView rather than onDestroy because the callbacks depend on the view binding, and the fragment can outlive its view. For the listener, I'll check whether scrollListener is already set before building a new one and remove it from binding.servicesPlusScrollview's observer first. Swapping the lambda in place won't work, because the observer keeps a reference to the old one.

One edge case still needs a look. If the observer has died since the old listener was registered, removal may not reach the right observer. It is also worth checking whether the listener is removed anywhere on teardown. A test should show two things. First, destroying the view before the response arrives causes no callback to touch the binding. Second, running the setup twice leaves only one active scroll listener, so updateHeader runs once per scroll event.